Several fragments in the lead detail screen are registered with a bare @ContributesAndroidInjector that names no modules. These are UpdateStatusFragment, AssignmentDialogFragment and MyAgentInvitationDialogFragment. Their generated subcomponents therefore don't carry the fragment-level bindings those screens depend on, so the dependency graph either fails to resolve them or leans on bindings that happen to be visible from the activity. Each fragment injector here should explicitly declare the modules that supply its own graph, as LeadDetailFragment, LeadDetailNestedFragment and SpamPromptDialogFragment already do.

In LeadDetailActivityModule, LeadDetailFragment, LeadDetailNestedFragment and SpamPromptDialogFragment already list their modules in @ContributesAndroidInjector. UpdateStatusFragment, AssignmentDialogFragment and MyAgentInvitationDialogFragment use the plain annotation. Dagger then generates a subcomponent for each of them with no fragment modules, so anything those fragments inject has to come from the parent activity component. Their view or presenter bindings probably sit in per-fragment modules that are never installed. As the graph tightens, that leads to missing-binding errors. It also leads to bindings leaking in at the wrong scope. The same gap exists in other activity and root modules across the project, so I am fixing this file as part of a wider sweep.

The fix is to wire UpdateStatusFragmentModule into its injector and AssignmentDialogFragmentModule into its injector. MyAgentInvitationDialogFragment gets three modules: MyAgentInvitationDialogFragmentModule, MyAgentInvitationProvidesModule and MyAgentInvitationViewModule. Those three live in the contact myagent fragment di package, so they need imports. The fragment class itself is imported from a differently named package, and that is fine. I am not moving these bindings up into the activity module. Doing so would widen their scope from @PerFragment to the activity and would break the pattern the other entries in this file follow. The internal visibility and @PerFragment scope on the invitation injector stay as they are.

Things to check: none of the new modules should re-bind a type the activity component already provides, or Dagger reports a duplicate binding. Each module also has to be compatible with the @PerFragment scope. The real test is that the Dagger graph compiles. Beyond that, each of the three fragments should inject and open from the lead detail screen without crashing, and the invitation dialog should receive its view and presenter dependencies.